Several handlers use parameter and local names that misdescribe their values. The editor-action callbacks call the IME action ID a key code, and the audio service mixes up key action and key code and calls a playback state a receiver. These names make the code misleading to read and maintain. Rename them to match what they actually hold, with no change in behaviour.

In the podcast tab, onSearchEditorAction takes its second parameter as keyCode and compares it to EditorInfo.IME_ACTION_SEARCH. That value is an editor action ID, not a key code. The comment already says only the search IME action is consumed, so the name contradicts what the code does. Renaming it to actionId fixes that. The comparison, the keyboard hiding and the false return for every other action stay as they are. Renaming a local or parameter does not change how anything is called, so the callers probably need no edits.

The search tab has the same callback, and I rename its parameter too so the two read alike. In the audio service, the UPDATE_POS extra becomes position instead of seconds, and "receiver" becomes "state" in showForeground and stopAndRelease. In the media-button handler, getAction() becomes keyAction and getKeyCode() becomes keyCode. I also drop the unused orientation local in the search tab. No behaviour changes, so existing tests should pass unchanged. The only useful check is that pressing search on the keyboard still runs the search.